The bug report screen and several other activities call AndroidX through short, unclear names: a superclass `e_2`, `a(toolbar)`, `v().d(true)`, and a `x()` override. This is hard to read, and it may not compile or behave correctly against the real AndroidX API. These call sites should use the standard AndroidX names so the toolbar's up navigation works as intended and the code can be maintained.

`BugReportActivity` extends `androidx.appcompat.app.e_2`. It installs its toolbar with `a(toolbar)`, calls `d(true)` and `f(true)` on whatever `v()` returns, and overrides `x()` to call `onBackPressed()`. Reading this alongside sibling activities, most of those already call `setSupportActionBar` and then `d`/`f` on `getSupportActionBar()`. So the names map to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, and the `onSupportNavigateUp` override.

The `x()` override matters most. Under the real AppCompat API, a method named `x()` is never called, so the up arrow would probably do nothing. Renaming it to `onSupportNavigateUp` restores that behavior. I'm mapping each name one-for-one and leaving the logic alone, and I'm applying the same renames to `SettingsActivity`, `PrivacyPolicyActivity`, `AboutActivity`, `AdminMessagesActivity` and `ProminentInAppDisclosureActivity`. The same kind of renaming is needed in `LicenseDialogFragment` (whose `a` override maps to `onCreateView`) and in the notification builders, where the `NotificationCompat.Builder` setters are overloaded. For those I have to check each argument type, for example `b(int)` maps to `setColor` while `b(CharSequence)` maps to `setContentText`. A test should check that tapping the up arrow on the bug report screen finishes it, and that the project compiles against stock AndroidX.